The LogLevel constants carry an unexplained "2" suffix (DEBUG2, INFO2, WARN2, ERROR2, FATAL2). Callers expect the plain log4j-style names, and the odd suffix confuses readers. Callers should refer to levels as LogLevel.DEBUG, INFO, WARN, ERROR and FATAL with no change in behaviour.

Today the LogLevel constants are named FATAL2, ERROR2, WARN2, INFO2 and DEBUG2. Their display strings are already "FATAL", "ERROR" and so on. The "2" suffix is unclear, and I don't want it leaking into every call site. I'll rename the constants to the plain names and keep their numeric values, level strings and syslog equivalents exactly as they are. ALL and OFF already have plain names. Because only the names change, any ordering or threshold check through isEnabledFor works as before.

Anything that refers to the old names has to move too. In this class, Category's isDebugEnabled, debug, info, warn and both error overloads go to the new names. The string-to-level parser in LogLevel returns the renamed constants, and its comment needs updating. LoggerRegistry builds the root logger at DEBUG and must switch as well. Other references across the project probably exist and still need a look, since the project won't compile while any remain. A test should check that parsing "warn" in any case returns LogLevel.WARN, and that debug() is gated by a logger set to DEBUG.